The GUI screens' key handlers check for a bare integer, 256, to detect Escape, and a comment has to explain what that number means. Readers should be able to see at a glance which key closes the screen, consistently across the screen classes and their tests.

In DatacardGUIGuiWindow, func_231046_a_ compares the incoming key code against the literal 256. When it matches, it calls func_71053_j on the player to close the screen and returns true so the key goes no further. Part of the comment is there only to decode the magic number. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE for this key code. Using that constant says the intent directly and lets the comment shrink to describing the behaviour. A local constant would duplicate something the library already provides, so I'll import org.lwjgl.glfw.GLFW and compare against it instead.

Behaviour doesn't change: the same key closes the screen and the same value is returned. PCGuiWindow has the identical handler, so it gets the same edit to keep the screens consistent. ScreensTest also calls func_231046_a_ with 256, and that call should use the constant too. The test should still confirm that Escape returns true, clears the current screen and turns off repeat events.